The challenge parameter screens (step count, shake, typing, math, memory) use inconsistent, unclear names for the same binding views and settings fields. Those names should be uniform across the screens, so the shared click listeners read alike and are easier to maintain, with no change in behaviour.

Today the step-count listener, when launching the preview, reads the goal from `getBinding().wheelPicker` and puts it as a float under "stepGoals" with "service" false. When saving, it returns `savingActivity.stepCountParams` under "StepCountParams" with result -1 before finishing. The shake, typing, math and memory listeners follow the same pattern, each with its own field name. I am renaming the binding's count control to `countSlider` and the per-activity settings field to a common `params`. This listener has to use those names. The extra keys, the result code and the value types must stay exactly as they are, because the receiving activities and the callers read them by key and type.

I am keeping this a pure rename rather than adding a shared base class. The activity still declares `stepCountParams`, and in its `onCreate` the binding control is referenced as `picker`. Both need a look so the activity's field and binding names match what this listener expects. The listener also still reads `StepCountParamsActivity.initMarker`, while that field is being dropped from the activity, so that reference needs checking too. A test should pin down that the saved result still carries the edited params under "StepCountParams" and that the preview still sends the slider value as a float under "stepGoals".